The recorder tests each carry their own hand-rolled 15-second polling loop. They behave differently on timeout: some fail with a message, others fall through silently or assert afterwards. Waits in the recorder GUI tests and the recording tests should behave the same way and fail clearly, naming what never arrived.

In RecorderGUITest, awaitStatus polls status() every 20 ms and calls fail with the expected and actual status once 15 seconds pass. awaitEnabled loops until the button is enabled or the deadline passes, then asserts. In RecordingTest, awaitSpeaker and the magnitude wait poll every 50 ms and simply stop at the deadline without failing. A timeout there shows up later, as an odd assertion on short data, rather than as "nothing came". The cause is the same loop copied four times with small drift between the copies.

I am putting one static await(what, BooleanSupplier) into RecordingTest. It polls every 20 ms, uses a 15 s deadline, and fails with "no " plus the description. Both GUI helpers will call it, so the fail import in RecorderGUITest goes away. One trade-off is that awaitStatus no longer reports the actual status on timeout, only what it waited for. Tests should still pass as before, and now fail early when a condition never comes.